The play scene keeps its skater, the player that `game.player` points to, in a field named `state3`. The name says nothing about what the field holds. It is read all over the update, input and render code, and tests reach into it directly. The body also makes local copies of the same object under other names (`player`, `rider`, `observerRef3`), so one object shows up under several names. The field should have a name that says it is the rider, and the code and tests should use that one name throughout. Nothing in the game's behaviour should change.

`PlayScene` sets `state3 = game.player` in its setup and then uses it constantly. It reads `reloading` to decide whether to update and render, `pendingAnim` to show or cancel animations, `lockTime` to block steering, and `points`, `count`, `bonusType`, `bonusCount` and `bonusLevel` for the scoring messages. It reads `level` for the level label and `motion` and `spin` for key handling, and clears `holding` on key release. Every one of these is about the skater being controlled, but the name `state3` reads like a numbered state slot, so anyone reading the mission logic has to keep remembering what it is.

The confusion gets worse because the methods copy the field into locals. `keyPressed` declares `Skater player = state3` for the case 7 check and, further down, `Skater rider = state3` before switching on `rider.motion`. The bonus-payout branch assigns `Skater observerRef3 = state3` only to zero `points` and `count` through it, and then zeroes `bonusType` through `state3` directly. These aliases add nothing; they are the same reference under a better name.

The fix is to rename the field itself to `rider` rather than keep `state3` and multiply the local aliases. `rider` is already the name the code picks when it wants to be clear, both in `keyPressed` and in the tests (`Skater rider = run.state3`). Once the field is `rider`, the three local copies go away and their uses point at the field.

I have to be careful in `keyPressed`. The local `Skater rider = state3` would now shadow the field with an identical value, so I delete it rather than leave a redundant shadow, and I delete `player` too. In the bonus payout, writing `rider.points = 0; rider.count = 0; rider.bonusType = 0;` in that order keeps the same effect, because `i4` already holds the count before it is cleared. Everything else is a mechanical swap of the name, including the unqualified uses such as `Skater.isIdle(state3)` and `state3.pendingAnim = -1`. Since both names point at one object, behaviour stays the same.

The field is public and tests use it. `MissionsTest` passes `run.state3` to `doneTrick` and `stopPlayer`, reads `posX` and sets `motion`, and `RulesTest.land` pulls `run.state3` out, so all of those move to `run.rider`. Other classes that touch this field still need a search so nothing is left on the old name. The same effort is renaming other unclear names elsewhere, such as the screen's `soundController` becoming `world`, `Sprite.visible2` becoming `fit` and `Skater.app2` folding into `Skater.app`. The tests that reference those names need updating alongside.

No new test is needed. The existing mission and rules tests already cover the paths that touch the rider: three tricks completing a goal, the "Step done" pause holding `posX` until FIRE, auto-complete missions won or lost after `motion = 4`, and landing rules. They should pass unchanged except for the renamed accessor, which pins down that the rename changed nothing. A clean compile confirms that no reference to `state3` is left.